The video-on-demand player class has grown some hard-to-read spots that slow down review. Several locals are named by a trailing underscore (`native_`), which says nothing about what they hold. There is a misspelled lambda parameter (`choosen`), and a boolean named `toggle` that actually holds whether playback should run. `java.util.ArrayList` is written out in full in some places. There is also a throwaway local in track picking and a one-use layout variable. I want these cleaned up so the code reads plainly, with player behaviour exactly as it is today.

The player class works. The problem is readability only, so the rule for this pass is no change in behaviour. The worst name is `native_`. It is used in two unrelated places. In the libVLC event listener it holds the time read from a TimeChanged event, or -1 for any other event kind. That value is captured before posting to the UI thread, then passed to confirmSeek or range-checked and written into `position`. In updateDuration it holds `vlc.getLength()`. I'm calling the first `changedTime` and the second `length`, so each name says what the value is. The comparisons stay exactly as they are: `>= 0`, `<= Integer.MAX_VALUE`, `<= 0`, `> Integer.MAX_VALUE`, and the `(int)` casts. I only swap the identifier.

In the key handler, `toggle` is computed as "code is MEDIA_PLAY, or code is not MEDIA_PAUSE and we are not currently wanted-playing". It is then passed straight to play(). The value is not a toggle. It is the desired playing state, so `playing` fits. The comment above it already explains the PLAY/PAUSE/toggle semantics, so it can stay. In the track dialog, the setItems lambda parameter `choosen` becomes `chosen`. It is only used to index into `choices`.

The fully qualified `java.util.ArrayList` shows up in the LibVLC constructor call, in the local in the native track listing, and in the dialog() signature. I'll write plain `ArrayList` in all three. That only compiles if the class imports java.util.ArrayList. I still need to check the import block and add the import if it's missing. I'm keeping `org.videolan.libvlc.MediaPlayer` and `android.media.MediaPlayer` fully qualified. Both are named MediaPlayer, so qualifying them is the simplest way to keep them apart.

pickVlc copies `vlc` into a local `player`, null-checks the local, and then ignores it and calls `vlc` directly for every track operation. The local adds nothing, so the check can test `vlc` directly. Behaviour is the same as long as `vlc` isn't reassigned between the check and the calls. That already held before, since the later calls used the field anyway, and this probably runs on the main thread. I considered the other direction, routing all calls through the local. That would be a real change in semantics and doesn't belong in a rename pass. In the resize path, the `params` local is used once, so I'll pass the new FrameLayout.LayoutParams straight to setLayoutParams. The width, height and Gravity.CENTER arguments stay identical.

The live player gets the same kind of tidy-up. The branch that stores `true` when useVlc and `false` otherwise collapses to putting `useVlc` directly into vlcPreferred under `address.hashCode()`. It still sits after `learned = true`.

A test can't tell these changes apart at runtime, and that's the point. A build confirms the ArrayList import and that no reference to an old name is left. For behaviour, I'd pin down a few things. A TimeChanged event still moves `position` and bumps `lastMove` only when the value differs. A pending VLC seek still goes through confirmSeek with the event time. updateDuration still ignores non-positive or oversized lengths. MEDIA_PLAY/MEDIA_PAUSE/centre keys still resolve to the same play() argument. pickVlc still returns false with no player. After a learned stream, vlcPreferred in the live player still records the engine that was in use.